Our composable restart lambdas compute the change flags they pass back into a composable with an app-local helper, `AppUtilsKt3.spreadBits`, instead of the Compose runtime's own flag-update routine. That leaves the recomposition path relying on a private copy of runtime logic. Nothing guarantees the copy matches the runtime, and nothing keeps it in step when the runtime changes. I want every restart path to get its change flags from the Compose runtime directly. The arguments these lambdas already pass, and the order they pass them in, must stay exactly as they are.

Today each restart lambda in `ComposeLambda13` unpacks its captured fields and casts the composer. It then forces bit 0 on one of its captured flag words and runs the result through `AppUtilsKt3.spreadBits` before calling the target composable. The composables are `EntryLayout`, `PhotoFullscreenTransition`, `SaveButton`, `EntryMediaCard`, `CitationRow`, `ItineraryDay` and `selectionRowList`. The same pattern shows up in many small `Function2` classes: `BoolComposableLambda`, `TimedSubscriber`, `ActionInvoker2`, `PriceTextContent`, `LaunchEffectLambda`, `ProductCountRenderer`, `BoundComposable`, `ParamsLambda2`, `AnimatedSpinnerParams` and `RetryAction`. All of them depend on one app-level helper to do work that belongs to the Compose runtime.

The problem is that `spreadBits` is our own function standing in for the runtime's flag handling. Whatever it computes has to agree with how the runtime reads changed flags on restart. If it ever drifts, skipping decisions during recomposition go quietly wrong. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. Calling it directly removes the question of whether our copy is faithful.

I could keep `spreadBits` and make it delegate to the runtime. That would shrink the diff, but every restart path would still go through an app utility class whose name says nothing about recomposition, and the indirection would invite someone to "fix" it locally later. Calling `updateChangedFlags` at each call site, with an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each file, is more direct. It also makes each lambda read like a standard restart block. I'm only swapping the function. Each call gets the same input it gets today, the result goes into the same argument slot, and the second flag word keeps passing through untouched.

Some paths need care because they are not uniform. In `ComposeLambda13`, cases 1 and 5 swap roles. There `$$changed1` gets the low bit and the flag update, while `$$changed` is forwarded as a plain argument. I must not "normalize" them to use `$$changed`. `ProductCountRenderer` feeds a constant 24577. `TimedSubscriber`, `ActionInvoker2`, `PriceTextContent` and `LaunchEffectLambda` feed the constant 1 and ignore the incoming change value. `BoundComposable` and `ParamsLambda2` compute the input inline or in a local before the call. Each of these inputs stays identical; only the function applied to it changes. The explanatory comments in several of these classes still name `spreadBits`. They probably deserve a wording pass so they don't point at a helper these paths no longer call.

Beyond the files I'm touching, other places may still call `AppUtilsKt3.spreadBits`. That needs a look before deciding whether the helper can go. `EntryMediaCard` also lives on `AppUtilsKt3`, so the class itself stays regardless. I should also confirm that the Compose runtime version on the classpath provides `updateChangedFlags` on `RecomposeScopeImplKt`.

A test should pin down, for each restart path, that the flags handed to the target equal `updateChangedFlags` applied to the same input as before. That means the captured word with bit 0 set, or the constants 1 and 24577 where those are used. The second flag word or default mask must arrive unchanged and in the same position. The swapped cases 1 and 5 deserve explicit checks. A test there should assert that `$$changed1` is the one transformed and `$$changed` is forwarded as a plain argument, second in case 1 and first in case 5. Where practical, a recomposition test should also confirm that these composables still skip and restart as expected.